Our leave-room tests don't cover foldables. On a nearly square screen, like a foldable's inner display, the room's retain dialog is not shown. Pressing back there should simply close the room: the room screen finishes and its client leaves the room on the server side. Nothing pins this down today, so a change to the retain-dialog rules could quietly trap users on foldables or leave their connection open. We need a regression test for this case.

The existing leave-room tests start a room through CommonUtils.openAnchorRoom using the StandIns API routes and Screens helpers, then assert on what happens. None of them runs on a near-square configuration. The retain dialog is suppressed on such screens, so back should go straight to closing the room, and nothing checks that. I'll add a Robolectric test with @Config qualifiers "w700dp-h800dp-port". That is a portrait screen whose width is close to its height, which is the inner-display shape. I use a qualifier and not a mocked screen check because it drives whatever real size logic the room uses. That logic probably compares the aspect ratio, so I should confirm these dimensions fall on the "no dialog" side.

LeaveRoomManager keeps track of rooms where the retain dialog has already appeared, and that state is a singleton, so it can leak between tests. I call LeaveRoomManager.INSTANCE.clearShownRooms() first. That way the test passes because of the screen shape, not because an earlier test already showed the dialog.

For setup, I add live rooms for anchors 3 to 6, which the retain dialog would normally recommend, so the only thing suppressing it is the screen. Then I register a user, open anchor1's room and start the next activity. I send a KEYCODE_BACK key-down straight to onKeyDown and settle the screens. The test asserts two things: the room activity is finishing, and StandIns.rooms().clientsIn(rid) is zero. The second check makes sure the socket or room client really leaves the room, not just the UI. The test needs imports for Config and LeaveRoomManager.